In GetSocialResponse and its nested Datum, Communities, Followers and Followings classes, each Parcelable Creator names its createFromParcel parameter `in`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it is used. The result is awkward and inconsistent with idiomatic Kotlin. I want a plain, readable parameter name there, with parcelling behaviour unchanged.

Right now every createFromParcel in GetSocialResponse and its nested classes takes a parameter named `in`, escaped with backticks because `in` is reserved in Kotlin. The body reads one int and returns a fresh, empty instance. The name looks like a carry-over from Java-style Parcelable code, and the backticks make it noisy. The sibling UserQuriesList Creators are being given the same treatment, so I want all of them to read alike. Renaming the parameter to `parcel` is the obvious fix. I considered a name like `source`, but `parcel` matches the type and the naming used in the other file.

This is a pure rename. Each body still calls readInt() exactly once and returns a new instance built with the no-argument constructor. The single read has to stay, because it keeps the parcel aligned with whatever the matching writeToParcel wrote. There are five Creators to touch: Datum, Communities, Followers, Followings and the top-level GetSocialResponse. Overriding a Java interface method with a different parameter name only draws a possible compiler warning and doesn't affect callers, since nothing calls these by named argument. No new test is strictly needed. An existing or simple round-trip test would still pin down the one contract that matters: after writing and reading, the parcel position lines up and an empty instance comes back.